A device record loaded from the database with a null or unrecognized model name cannot be written back, because converting it to content values throws. Such records should load with no model and still serialize cleanly, so one bad row doesn't break saving.

Right now the cursor constructor reads the model column with getString and no null check, then passes it to DeviceModel.valueOf. An unknown string is caught as IllegalArgumentException and leaves model null. A null string probably makes valueOf throw something else, most likely a NullPointerException, which that catch does not handle. Then toContentValues calls model.name() unconditionally, so any record whose model ended up null throws there. The existing comment even admits to this.

I'll check for a null string before calling valueOf so that case leaves model null on purpose instead of depending on an exception. In toContentValues I'll only put "model" when model is non-null. I considered putting an explicit null for the key, but I'll leave the key out. How an update treats a missing key versus a null value probably needs a look at the callers.

Tests should cover three cases. A null model column should construct without throwing. An unknown model string should give a null model. toContentValues on either should succeed and contain no "model" key.